The cell style class is named `CellStyle3`. The name says nothing about what the type holds: a style owned by a workbook. It is used in many places, so readers have to open it to learn what it is. It should have a descriptive name, with the same behavior everywhere.

Across the sheet code, one class carries font, border, fill and color information for a cell. It is constructed from the sheets context and is fetched from style tables by index. Its current name, `CellStyle3`, carries a numeric suffix whose meaning is unclear. In this file, `buildAddress` and `encode` take it as a parameter. `encode` reads `getColorInfo()` and `isSet(11)` to decide which packets to build. I want the type renamed to `WorkbookCellStyle`, which says it is a cell style tied to a workbook.

This is a pure rename. I am not adding an alias or a subclass, because two names would leave readers unsure which one to use. It means every reference has to change together: parameter types, fields, locals, return types and constructor calls. That includes places like `ItemSpec`, `SlotSet`, `BorderSet`, `ValueSlot` and `FontDescriptor`, and other files still need checking. No logic changes. The existing tests should compile and pass unchanged. A grep for `CellStyle3` should come back empty, apart from leftover parameter names like `cellStyle3`.